On video articles, the header swaps to the player, but nothing ever plays. The video URL is computed and then thrown away, so the user sees an empty player instead of the header photo. Opening a video article should actually load and play its video in the header.

Right now `showVideo()` calls `LinkUtils.stripTvPrefix(entryItem.getVideoUrl())` and discards the result. After that it makes `articleVideoPlayer` visible and hides `photoContainer`. So the layout switches over, but the player view never gets a source. The cleaned URL has to go into the playback machinery. The simplest way is to hand it to `VideoPlayRunnable.start` together with the activity and the `articleVideoPlayer` view. I pass `true` as the last argument, which presumably tells it to start playback rather than just preparing. I should check that flag's meaning, and check that `getActivity()` can't be null at the point `showVideo()` is called.

A test should open a video article through a deep link and confirm the player is visible. It should also confirm the play button's screen URL contains the media URL. Finally, after the web bridge gets its ready, load and play messages, the ExoPlayer should report `isPlaying()`.